Error responses from the server carry their text under a "message" key in the JSON body. Clients and the UI expect that text under "error". Error bodies should use "error" for the message, keeping "code" and "detail" where present, so callers can read failures consistently.

Today the private body helper in the response utilities wraps a plain string message as a map keyed "message", and adds "code" when one is given. getErrorResponse does the same when it includes a detail. So every failure, such as "Wrong password", "Publisher limit has been reached" or "Feature is not available in this edition", comes back under "message". The wanted key is "error", so I rename the key in both places. I don't add a second key for compatibility, because a single field is clearer. When the message isn't a String, body passes it through unchanged, so those responses are left as they are.

The tests that read the key have to change with it. In ServerFoundationTest, the wrong-password and publisher-limit assertions switch to reading "error". RoleTest changes in the same way, and the fake server in InTouchUILoginTest returns "error" so that it matches the real server. The tests should check that the text sits under "error" and that the status stays FORBIDDEN. Any client code that still parses "message" probably needs a look as well.